When a group is auto-created during a group lookup for a contact in a syncable account that has a data set, the new group is not tied to the account row for that data set. It should be attached to the matching account (including its data set) so it belongs to the right account and not a generic one. Existing callers that create groups without a data set must keep behaving as they do today.

Today the lookup path queries for an undeleted group and, if none matches, calls insertGroup with the context, db, account name, account type and title. insertGroup takes its values from buildGroupValues and inserts into "groups" without considering any data set. So a group created on behalf of a data-set account probably gets whatever account_id buildGroupValues derives from name and type alone, which may be the wrong account row. I will add a private overload of insertGroup that also takes a nullable dataSet. When dataSet is non-null, it looks up the id through AccountDataHandler.queryAccountId with an AccountWithDataSet and overrides "account_id" in the values. The existing signature delegates with null, so other callers keep their current behavior. The lookup path passes dataSet only when isSyncableAccount approves it.

If queryAccountId returns null, I keep the values from buildGroupValues rather than failing. The insert check still throws IllegalStateException on -1, and the id is cached only after success. A test should create a group for a syncable account that has a data set and assert that account_id is that data set's account row. It should also check that the null path and a non-syncable account leave account_id unchanged. Whether buildGroupValues already sets account_id needs a look.